The IM storage models do not sit on the real Realm library. IMUser extends a RealmObject imported from a local package, not the one Realm ships. Its constructors also call a proxy hook that the Realm-generated proxies probably do not provide. IMUser and the other IM entities (messages, friends, discussions) should extend Realm's own base class and use the proxy hook Realm actually expects. Without that, these objects may not persist or load correctly through Realm.

Today IMUser extends a RealmObject pulled from the unnamed package. Each of its four constructors checks `this instanceof RealmProxyInterface` and, when true, calls injectObjectContext(). That covers the no-arg constructor, the UserInfo one, and the DPFriend and FriendChange ones, which also chain to this(...). My understanding is that Realm's generated proxies expose initProxy() rather than injectObjectContext(), though I still need to confirm that against the RealmProxyInterface definition. If I'm right, the base class and the hook name are both off. The fix in this file is to import io.realm.RealmObject and rename the call to initProxy() in all four constructors. I'll keep the instanceof guard, so plain unmanaged instances still skip the call. The chained constructors will still hit the hook twice, once through this(...) and once directly, as they do now. I'm not changing that here, but initProxy probably needs to tolerate a repeat call.

I'll leave IMUserRealmInterface, JsonUtils and RealmProxyInterface imports as they are. The same migration has to land on the sibling models. IMMessage and IMFriend also get @PrimaryKey on their id fields. Discussion and DiscussionUser move from ManagedObject/ManagedList to RealmObject/RealmList, and their attachObjectContext calls also become initProxy. A test should construct IMUser through each constructor, both plain and as a proxy. It should check that the proxy's initProxy runs and that the fields from UserInfo, DPFriend or FriendChange, such as uid, land as expected.